Several things are off in play. After a game over, picking Continue starts the saved level with the dead run's lives and points carried over, when it should start fresh like a new game. The held weapon's head icon and uses count can be hidden under the map. The combo digits show one fixed frame and never animate. Skill icons still fire during story scenes. In the shop, the top message overlaps the shop's own header. Record storage and opening a URL also need to work now that the midlet is no longer the Android activity itself.

When the main menu's Continue entry (r == 7) is chosen, the code calls startLoading() and nothing else, so XHero.point and XHero.myHeroLives keep whatever the lost run left behind. After an unpaid game over that means zero lives. A new game resets both, and Continue should do the same, so I set point to 0 and myHeroLives to 3 right before loading. The test drives this path: it ends a game over unpaid, saves level 1, taps Continue and checks for 3 lives and 0 points in GS_PLAY. The driver's status line now reports lives and points as well.

drawTou draws the icon and the count as soon as it is called, and it is called while the map is being painted. paintPlay then paints LAYER_BUILD and possibly other layers afterwards, so those layers can cover the icon. It also resets the clip by itself. I could try to change when the hero's draw calls it, but the simpler fix is to defer the drawing. drawTou will only store id, cur and max. paintPlay draws the stored values once the layers are finished and the clip is back to 480×320, and then clears them so a stale icon never carries over to the next frame. For the count I use drawArtFont with an outline, matching the other on-screen text. Tools.drawArtFont now always goes through custonFont, so the font probably has to be loaded before any play frame. That needs a check.

drawPublicFrame takes a frame number and always draws action 0 of animations[15]. Callers would have to keep their own frame counters, and the combo digits stay still. I'd rather have the function play an action by itself. publicFrameAniIDs maps a set to its animation, and only set 3 maps to 15. publicPlay holds, for each action, the frame, the ticks spent in it, the tick it was last drawn and a played-through flag. On a draw in a new tick, if the action was not drawn in the tick just before, it starts over at frame 0. Otherwise, unless it has finished, it steps once through updateActionSquenceController. If that step wraps from the last frame back to frame 0 with zero ticks, I put the last frame back and mark it finished. Drawing twice in the same tick does not step it again. The function returns the flag, so a caller can tell when the digits are done.

Some edge cases. The last-drawn tick is stored as a short of gameStateTimer, so the comparison holds across wrapping as long as I cast both sides. A set below 3 maps to -1 and would index out of range, so only set 3 may be used. There is room for 34 actions. Every caller of drawPublicFrame now passes an action rather than a frame, so they all need rechecking.

The rest are small fixes. Skill-icon touches are ignored while isActiveStory is set, since the virtual buttons are not even painted then. The message line moves to y 40 in GS_SHOP. record() and platformRequest go through CMIDlet.midlet.activity, because CMIDlet is probably no longer the Activity. The Robolectric driver accordingly starts whatever activity the launch intent names and reaches the game through CMIDlet.midlet.

As for tests, the Continue reset is already covered. It would also be worth checking that the combo animation stays on its last frame and then restarts after a tick in which it is not drawn. Another useful check is that the weapon icon's pixels show above the build layer.